Mention highlighting in post bodies and comment bodies relies on a one-shot deferred highlight after setting the text, which is never retried. Both view holders should highlight mentions through the same shared mechanism, so posts and comments behave alike and stay consistent.

Today, when `mentionedUserInfo` is not null or empty, FollowPostViewHolder and CommentContentViewHolder each post a lambda onto `contentTextView` that calls `MentionHighlighter.highlight` once, after the text set just before it has been laid out. The same inline lambda is copied in both places, so a change to how highlighting is scheduled has to be made twice and can drift. I want both holders to hand the view a single reusable runnable from `app.dispatch`, built from the text view, the mention list and a bound of 8. I still need to check what that constructor does with the 8, probably a cap on attempts or on handled mentions, before I rely on it.

The empty-mentions guard stays, so nothing is posted when there are no mentions. Because of recycling, the posted work may run after the holder is rebound, which still needs a look. The `MentionHighlighter` import goes from both files. A test should show that mentions are highlighted in both holders, and that nothing is posted when the list is null or empty.